On the deposit request screen, the card views and the tap callback have vague names. Tapping a card's receipt area opens a photo sheet for that card's receipt list, but the code doesn't say so, and generic view names hide each view's role. The wanted outcome is names that say what each view and callback does, with tap behaviour unchanged.

Today DepositRequestClickListener takes the adapter's listener for the receipt taps. If the listener is non-null, it casts it to AddDepositRequestActivity and calls onReceiptLayoutClicked with the card's RecyclerView from binding.listView and getBindingAdapterPosition(). The first case always does this. The second case does it only when the adapter's showActions is set. The callback name says where the tap landed, not what follows, which is opening the photo sheet. So I'm making the callback, now showPhotoSheet, part of a listener interface that the activity implements. I'm also renaming the card layout ids so the generated fields become list, aboveContainer, belowContainer and similar.

Renamed ids change the generated binding fields, so every reader has to move together: this click listener, RequestListAdapter's bind code, RequestViewHolder.setupImageList, and the activity's own binding uses. Callers of the old callback name probably need a look too. I'm leaving the cast and the null-listener and showActions guards alone, so the behaviour stays the same. A test should pin down three things. A receipt tap opens the sheet for the tapped position. The second case does nothing when showActions is off. A null listener leaves the tap inert.